The alarm and notification code uses top-level helpers with the context or date as the first argument, such as scheduleNotification(ctx, …), isJumuahPrayer(date, …) and addDays(Date(), …). The Payload constructor parameters also have inconsistent names across callers. These should read consistently as Kotlin-style calls with uniform Payload parameter names, with no behaviour change.

ForwardAlarmWorker builds forward-reminder payloads for several days and passes them to scheduleNotification(ctx, forwardedPayloads). It filters out any reminder that lands exactly on the prayer time, and any whose date is a Jumuah prayer, by calling isJumuahPrayer(payload.date, index). Its Payload is built with prayerIndex = index. Elsewhere the same constructor is called with notifyType, notifyTime, description and uniqueId, which suggests the parameter names have drifted. I'm turning these helpers into extensions (Context.scheduleNotification, Context.isScheduled, Date.isJumuahPrayer, Date.addDays) and settling Payload on type, date, title, message and index.

Keeping the old free functions beside the extensions would cause less churn, but two spellings would live on, so I'll update every caller instead. That includes SilentAlarmWorker, PrayersAlarmWorker, AzkarAlarmManager and PrayerAlarmActivity, plus whatever other callers probably exist. The Jumuah filter still uses payload.date, and the activity still uses today's date, so the semantics don't move. Tests should check that the forward filter still drops reminders at the prayer time and on Jumuah slots, and that payload fields carry the same values after the rename.